Toast durations across the app are passed as bare integers (1 or 0) rather than the named Toast duration constants. This is hard to read and easy to get wrong, and lint may flag it. Every toast should say which duration it means, with no change in behaviour.

In MainHelper, the overlay-permission branch calls requestOverlayPermission and then shows one of two hints depending on whether sdk is below Build.VERSION_CODES.O. Both hints pass the literal 1 as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable and matches the @Duration annotation. I won't touch the message text or the version check.

The same literals show up in the settings activities, the fragments, ApiErrorCodeChecker, both ApkUtil copies, ToastUtil, QQMusicMainActivity, TimaPlayerActivity and ThirdLoginTool, so I'll change them all together. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no value picked differently. ToastUtil has a comment that passing LENGTH_SHORT gives 2000 ms, and that stays true. This needs no new test. A lint pass for wrong-constant warnings plus a build check is enough, and I'll grep for any leftover numeric durations.